The list adapter for a user's own dynamics no longer lines up with the shared home adapters and praise helper. The other list screens, such as the home feed and the dynamic detail page, now use one common image-grid adapter and one praise callback name. This list still refers to the old grid adapter, its old method for setting images, and the old callback method, so it falls out of step with the rest. The dynamics list should show each post's picture grid and update praise state exactly as before, using the same pieces as the other screens.

Right now `DynamicListAdapter` builds an `ImageGridAdapter` in each blog view holder, starting from an empty list. On every bind it passes `item.getImgs()` to that adapter's `setImgs`. For praise it hands `PraiseHelper.togglePraise` an anonymous `PraiseHelper.PraiseCallback` that overrides `onResult(int userPraise, int likeCount)` and writes the result back onto the item. `BangdiListAdapter` and `DynamicAdapter` are moving to `BangdiImageAdapter` with an `updateImages` method, and their callbacks override `onPraiseChanged`. This class has to follow them, or its override no longer matches the interface and it drifts from the grid behaviour the other lists use.

The fix is a direct swap, not a wrapper. I change the holder field type and its construction to `BangdiImageAdapter`, keeping the same `(context, imgGrid, new ArrayList<>())` arguments. The per-bind call becomes `updateImages(item.getImgs())`, and the override is renamed to `onPraiseChanged` with the same two int parameters. A shim that kept `ImageGridAdapter` or `onResult` alive would only keep two names for one thing, and the sibling adapters have already dropped them. The body of the callback stays as it is: it still saves the praise state and count on the item, so a recycled row and the next toggle start from the new values. The grid click listener that opens `PhotoViewActivity` is also left as is.

Edge cases are about recycling. The holder still starts with an empty list, and every bind replaces the contents, so a reused holder must not keep the previous row's pictures. I should confirm that `updateImages` replaces the list and calls notify, not appends. It is probably worth checking how it treats a null or empty `getImgs()`, since the old method's handling of that may differ. Any other caller of `ImageGridAdapter` or `onResult` elsewhere in the project needs the same treatment.

A test should bind a row with two images, then rebind the same holder with a different set, and check that the grid's count and contents match the second set. It should also trigger the praise callback and check that the item's praise flag and like count are updated, so a later bind shows them.